Redundant casts clutter the codebase. String values are cast to CharSequence before the emptiness check in StringUtils.isEmpty, and elsewhere typed list or reference lookups are cast back to their element type. They add noise and hide intent, so they should go, with behavior unchanged.

In LoginActivity, three error callbacks close the loading dialog. Each then shows a failure toast only when `StringUtils.isEmpty((CharSequence) msg)` is false. The cast is probably redundant: msg is passed to ToastUtils.showResultToast as text, and isEmpty probably takes a CharSequence, which a String already is. The same explicit cast shows up at many isEmpty call sites across the project. Nearby code also casts generic `get` results, like `(ImageElement) mImageList.get(l)` and `(ContentBase) mLikeWrapper.get()`, which already return those types. I'm dropping the casts in place and not adding a String overload, because a second overload would only make call sites less clear.

Before removing each cast, I still need to confirm that StringUtils.isEmpty has a single overload. I also need to confirm that msg and the other arguments are declared as String, or as another CharSequence type. If either is wrong, the call could bind differently or fail to compile. Null handling and the empty-message rule for toasts stay exactly as they are. Since behavior doesn't change, a clean compile is the main check. A small test could still pin it down: an empty or null msg shows no toast, and a non-empty one does.